The data-binding classes for the sales order and quotation item layouts, including ItemSalesOrderAddressBinding, can only be attached to views that already exist. Adapters need to create a binding directly from a LayoutInflater and a parent ViewGroup when they build item views, as is usual for RecyclerView view holders.

Today ItemSalesOrderAddressBinding exposes the abstract setAddress and static helpers that bind an existing View to layout id 2131559324. There is no way to inflate that layout and get the typed binding back in one step. Callers have to inflate it themselves and then bind it, which is awkward inside onCreateViewHolder. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the same layout id and casts the result. Like the existing bind helper, it touches MapperHolder.mapper first, probably so the mapper is initialised before inflation.

The same method goes on every item binding in the salesorder and quotation packages, each with its own layout id. Every id must match the one its bind path already uses. A test should inflate each binding with and without attachToParent and check that the returned type and root view are correct.